The course-note widget code calls string helpers through opaque classes (nz1, uz1) whose methods have names like A0, z0, j0 and q0. Nobody reading the note parser can tell what trimming, truncation, integer parsing or blank checks it performs without digging into those helpers. I want the widget note logic to use clearly named, standard string operations so its behaviour is obvious and easy to review. Note collapsing, week-key parsing, 36-character truncation with ellipsis and the has-note check must behave exactly as they do now.

Today the note logic in WidgetCourseNote goes through unclear helpers. collapse(), whose doc comment says it trims, folds whitespace runs to one space and passes the result to nz1.A0. parseNote turns each weekNotes key into a week number via uz1.j0 and skips keys that give null. The line builder cuts an over-long merged string with nz1.z0(MAX_LINE-1, merged) and appends "…". hasNote falls back to nz1.q0 on the current week's note. The comments tell what some calls are meant to do, but the names say nothing.

I'm switching each call to the Kotlin stdlib equivalent through StringsKt: trim, toIntOrNull, take and isBlank. That beats wrapping the old helpers in private methods with better names, because the stdlib names already say what they do and keep their documented behaviour. I need to watch argument order: z0 takes the count first and the string second, while take takes the string first. The comment about a one-character ellipsis and the "<= MAX_LINE returns whole" check stay as they are. The comment that mentions uz1.j0 also needs to name toIntOrNull. The imports change to match. Other files that call nz1 or uz1 probably need a look too.

Tests should cover these cases. Keys that are not numeric, such as "abc" or "", are skipped. Values made only of whitespace never reach the map. A merged line of exactly MAX_LINE characters comes back unchanged. A longer line comes back as MAX_LINE-1 characters plus "…". hasNote is false when the base note is blank and the current week's entry is missing or blank, and true when the base note has non-space text.